The file-list screens (zip, recent files, word documents, music) are hard to read and maintain. The same rename dialog and selection state go by different, unclear names on each screen. Adapter calls are wrapped in casts that add nothing. Collections use raw types. Some comments are wrong: one calls the app's own zip folder "phone memory", and one calls a search-box clear a "delete". I want these screens to use clear, consistent names, typed collections and accurate comments, so the code reads the same everywhere. What a user sees and can do must not change.

On the zip screen, every adapter call is written as a cast, such as `((AlbumAdapter) this.albumAdapter).getItem(position)`, and the item is often cast again to FileItem. It happens three times in one toggle branch. The dialog and its text field are called `myRenameDialog` and `dialogRename`, and they are also cast at the point of use. The method that builds the dialog is named `renameDialog()`, the same noun as a field would have. The method that recomputes the "n/total" header and the menu enablement is named `isAllSel()`, which reads like a boolean query but returns nothing and changes the UI. `getData()` builds a raw `ArrayList` of MIME strings, and the static accessors `getListPath` and `getListShow` return a raw `List`.

None of this is a behaviour bug. The cost is readability, and the code invites mistakes because the same concept has a different name on each screen. LastFileActivity, WordActivity and MusicActivity carry the same `myRenameDialog`/`dialogRename`/`renameDialog()` pattern. So I will settle on `renameDialog` and `etRename` for the fields, `initRenameDialog()` for the builder, `updateSelectionUi()` for the selection refresh, and `mimeTypes` for the type list, and apply them on every screen. I will also drop the casts. The code already assigns `new AlbumAdapter()` to the field, and LastFileActivity iterates `albumAdapter.getValidData()` as FileItem without a cast, so the adapter should already be typed with FileItem. I will confirm the field declaration is `AlbumAdapter` before removing them.

I considered going further, because the code suggests it. The rename dialog is built almost identically on several screens, so a shared helper or base method is tempting. The screens differ in dialog style (`dialogStyle` versus `MyRenameDialog`), layout and view ids, and each wires its own click ids into `onClickCallback`. A shared abstraction would need parameters for all of that and would change where clicks are handled. That is a behavioural refactor, and I want this pass to be rename-only so it is easy to review.

I will replace the literal `"android.intent.action.SEND"` with `Intent.ACTION_SEND`, which is the same string, so the share chooser behaves identically. I will type the MIME list as `ArrayList<String>` and the accessors as `List<String>` and `List<FileItem>`. These accessors are what the background callbacks use, so LoadZipFilesCallback, RenameZipCallback and anything else calling `getListPath`/`getListShow` still needs a look. Those callers may hold casts or raw-type warnings that can now go, or may assign to differently typed variables that no longer compile. The LoadZipFilesCallback constructor must also accept the typed list.

I will fix comments to match the code. `myFilePath` is the app's own `/myZip` folder under the internal files path, not phone memory. `ivSearchDelete` clears the search box. The share comment should point at `updateSelectionUi`. In WordActivity the note about the adapter names `editMode`, but the field it sets is `selectMode`. Edge cases stay exactly as they are. `updateSelectionUi` still treats equal counts as "all selected", including an empty list with nothing selected. Share and copy still read `listPath.get(0)` and rely on the menu being enabled only with one selection. Clicking rename still clears the field before showing the dialog.

No test should notice any difference, and that is the point. A check should pin down that toggling an item updates the "selected/total" text, that select-all flips between `confirm` and `choose_all`, and that an empty name shows the `renameNull` toast while the dialog stays open. It should also confirm that share still launches a send chooser. A full build matters most, since any missed reference to an old name breaks compilation.